When a user already has diamonds saved, opening the journey task list and tapping a finished task should still open that task's detail dialog. The view model that exposes the diamond count reads the stored value as a different type than the one it is probably saved as elsewhere. That mismatch can break the screen for anyone holding diamonds. The count needs to be read consistently, and this case needs test coverage.

DiamondLogger seeds its LiveData with Analytics.getPrefs().getLong("prefDiamondCount", 0L) and exposes it as LiveData<Long>. Android SharedPreferences does not convert between types, so if the count is written with putInt, which I expect the rest of the app does, reading it with getLong throws a ClassCastException. Nothing catches this on a fresh install, because with no stored value the default is returned. I'll switch the field and getDiamondLiveData to Integer and getInt with a default of 0. I prefer that to moving every writer to longs, because that would change the stored format for existing users. Any observers of getDiamondLiveData that expect a Long will need updating, and I still need to check them.

For tests, the existing test in JourneyTaskListFragmentTest ends by tapping the first task and checking for "task_detail_dialog", with no diamonds stored. I'll add a separate test that commits putInt("prefDiamondCount", 30) before opening the fragment with a single task whose executeStatus is "Done". It then taps that task and asserts the detail dialog is found in the child fragment manager. That covers the stored-value path the old code mishandled.